The API-level guards in MyOrderAdapter's border-styling helpers use the bare number 16. The sibling adapters are being moved off literal API numbers as well. These checks should read as named Android versions so the intent is clear, with no change in which devices get a background set.

In MyOrderAdapter, setNoBiankuang and setWithBiankuang each set a text colour. They then call setBackground only when Build.VERSION.SDK_INT >= 16, because that method exists only from API 16. On older devices the layout background stays as it is. The behaviour is correct, but the number 16 is a magic value. Readers have to remember that it means Jelly Bean. It is also inconsistent with the other adapters, where @RequiresApi(api = 21) is becoming Build.VERSION_CODES.LOLLIPOP.

I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the condition and the >= bound stay exactly the same. This file already references Build.VERSION, so it probably needs no new import. I could raise the condition or use the ViewCompat helpers, but that would change structure for no gain, so I leave the rest alone, including the explanatory comment and the getDrawable call. A test only needs to confirm that on API 16 and above both helpers still set or clear the background. Below 16 they should leave it untouched.